The video player screen works, but its code is hard to read and misleads whoever maintains it. The back button field is called "break", the layout sizes are called item sizes when they are screen sizes, and the time formatter uses h and m for what are really minutes and seconds. The auto-hide message has a name that says "show". Text sizes use a bare 0 for the unit, and unused log strings are built and then thrown away. I want names and constants that say what they mean, with the dead code gone and the player behaving exactly as it does now.

The player activity does its work correctly. What I want to fix is that its names point the wrong way. In updateTime the local h holds total minutes and m holds the leftover seconds, and the comment has to explain this. The duration values are called seconds2, m2 and h2. In layoutView, itemWidth and itemHeight are really displayMetrics.widthPixels and heightPixels, so every frame calculation reads as if it sized a list cell. The back button field is breakButton. The handler constant MSG_UPDATE_SHOW_CONTROLLER is sent only when the idle timeout passes, and the handler answers it with setControlsVisibility(View.GONE). So the name says the opposite of what the message does.

My plan is to rename and not to restructure. The minute and second values become curMin and curSec, and the duration values become durSeconds, durMin and durSec. The format string and its argument order stay the same, so 3725000 ms still shows "62:05" and 65999 ms still shows "01:05". I will reword the comment to use the new names. The layout sizes become screenWidth and screenHeight. The field becomes backButton, but the resource id lgPlayerBreakBtn stays as it is. Renaming the id would spread into the layout XML, and that is a separate change. The constant becomes MSG_HIDE_CONTROLLER and keeps its value of 1. Because it is public static, I still need to check whether anything outside this class refers to it by the old name. The local mBitmap becomes bitmap, because the m prefix suggests a field.

In the two setTextSize calls, the bare 0 becomes TypedValue.COMPLEX_UNIT_PX, which has the same value. Now the code states the unit, and the comment no longer has to explain what 0 means. In updateTime, the casts (float) durTime and (int) durTime do nothing. durTime and curTime are already ints, and an int goes into a float field by widening without a cast. So I will drop those casts. This assumes touchView's maxValue and currentValue are floats, which the old casts suggest, but I should confirm it.

Next are the dead strings. info in the fragment cleanup, the two infoMsg assignments after StartPlay, and infoMsg in the state callback are built and never read. The only work they do is string concatenation: the fragment list size, path, ret, and the state enum's toString. None of that has an effect I need to keep. The ret check that follows does not use them, so removing them does not change control flow. The other screens have the same leftover log strings and cryptic names, such as meg, lft, reti, isMov and containerVire, and the pager adapter returns raw -1 and -2 where named constants exist. So the cleanup should cover those files too, and this file should match them.

The risks are small but real. A rename that misses one use will not compile, which is easy to catch. A wrong swap in updateTime, such as passing curSec where curMin belongs, would compile and show a wrong time, so that is the place to read most carefully. The //noinspection line above the duration locals can stay.

A test should check the time text for a few inputs. It should cover zero, sub-second remainders that are dropped, and more than sixty minutes that do not wrap into hours. It should also check that the slider and progress bar get the raw millisecond values. It is worth confirming that after the idle timeout the controls still go to GONE, and that the title and time text sizes still scale in pixels with bar height.